When no privacy policy update is stored, `checkPolicyUpdate` in `PrivacyPolicyDialogs` returns silently and never notifies its callback. Callers waiting on `onDone` to continue, for example startup flows, hang. The empty case means nothing needs showing, so the callback should still fire.

Right now `checkPolicyUpdate` reads "polling_privacy_policy_update" from `PreferenceHelper` and returns at once if the string is empty. It returns without touching the callback, which is the same as the parse-failure path. An empty value is the normal state when no policy change is pending, so a caller that chains its next step on `onDone` probably stalls in the most common case. The javadoc also says the empty case skips the callback, and that now needs updating.

I'll make the empty branch call `callback.onDone()` and then return. I'll guard against a null callback, because callers may pass null. I'm leaving the JSON parse-failure path as it is for this change, and the updated javadoc will say so plainly. A test should cover two cases. With an empty preference, `onDone` must be invoked exactly once and no dialog shown. With a null callback, the empty case must not throw.